Many screens and presenters compare the server's response code against the bare literals 200 (success) and -1 (session expired, log in again). The meaning of these values is scattered and undocumented. The server-code meanings should be defined in one shared place, so that every check reads by intent and stays consistent.

In IReleaseAddActivity's image-upload callback, the code takes three paths on bean.getCode(). On 200, it records the uploaded id in picIds and strPics if the path is in temListPicUrl and not yet in picIds, drops the first list entry and calls upAdFile again. On -1, it calls onReLoggedIn with the server message. Any other code falls into the failure branch. The same 200 / -1 pair is repeated in IAddDataPresenter, IMarketListPresenter, IZanPresenter, PageListPresenter, IContactsListPresenter and more presenters. Some of them even need comments to explain what the numbers mean. I want named constants on the existing config Constants class, one for success and one for re-login, with the values 200 and -1. A per-class enum or a helper method would also work. Plain int constants, though, keep every comparison unchanged and make no change to behavior.

The branch order and the values must stay exactly the same. If a constant holds the wrong value, login expiry or success handling breaks without any error. Each file needs the Constants import. I should grep for any remaining `== 200` or `== -1` checks on response codes. A test should check that a 200 upload response still advances the queue and that -1 still triggers the re-login path.